The project-info list plugin, which opens the approval, bidding, contract, invoice and similar forms from buttons, keeps the chosen target form type in a distributed cache region that is shared across sessions under the fixed key "name". When two users work at once, one user's choice can overwrite the other's. The selected record then opens under the wrong form, or not at all. The remembered form type should belong only to the page that opened the picker, so that concurrent users never affect each other.

Right now the plugin holds a field built from CacheFactory's common factory: a DistributeSessionlessCache for the "customRegion" region. When a button is clicked, it shows a list form with a CloseCallBack tagged "list" and writes projecttype under the key "name". When that form closes, the callback reads "name" back, casts it to String, and uses it twice for each selected row: as the entity name for BusinessDataServiceHelper.loadSingle and as the form id for the BillShowParameter that opens modally. At the end it removes the key. The cache is sessionless and the key is a constant, so every user and every open page shares one slot. The last writer wins, and one page's remove can wipe out a value another page has not read yet.

The fix is to keep this value on the page that owns it. AbstractListPlugin already exposes getPageCache(), which is scoped to the current view and stores strings. The String casts can go, and the cache field and its two imports become unused. I could instead make the distributed key unique with a session or page id, but that is a workaround for a scope the page cache already gives. I also want to check that the callback runs against the same list view that put the value. It probably does, because the CloseCallBack is built with this.

The behaviour around the callback stays as it is. The remove still runs after the selection loop whether or not anything was selected. A test should open the picker from two pages with different project types, close them in either order, and check that each opens its own form id.